The house-list action presenter does not compile against the rest of the module. Its callback parameters use a type named `f`, with a callback method `a`, imported from an unclear package rather than RxJava 2's own functional interfaces. It still imports the old `HouseInfo` and the old location of `HouseListQuery`, even though the domain layer works with `HouseInfo2`. It also calls loading-dialog methods on the base activity that do not match the ones the activity exposes. The presenter should build against the current domain types, standard RxJava `Consumer`, and the activity's real loading API, with every user-facing behaviour left as it is. The module must build before the new Robolectric tests can run.

Today the presenter wires the house list to the use case and handles every row action. That covers shelf-up, identity checks, certification, refresh, mass-send, take-down and the "more" popup. Each async entry point takes callbacks typed as `f<...>`, and the anonymous callbacks override a method `a`. What `f` and `a` are is unclear. They don't line up with the use case, which now takes `Consumer` and `Function` from `io.reactivex.functions` and passes results through `flatMapIterable`, `map`, `toList` and `subscribe`. The presenter also still types houses as `HouseInfo`, while the use case transforms `HouseInfo2`. It imports `HouseListQuery` from a `request` package instead of `query`.

The root cause is a mismatch between layers, not a logic bug. I want the presenter to speak the same types as the use case: `Consumer<List<IRVItemDelegate>>`, `Consumer<ErrorInfo>` and `Consumer<UserRightViewModel>` in the public signatures, and `accept` in the anonymous overrides. The lambdas passed to `fetchCertReport` and `loadUserRight` retarget on their own once the parameter types change. I could add an adapter that wraps `Consumer` in the old `f`, but that keeps an unclear type alive and doubles the surface. A straight rename to the real interfaces is smaller and easier to read.

The house type goes the same way. Every private helper that carries the current house has to take `HouseInfo2`. That includes `handleAction`, the shelf-up chain, `checkIdentityShelf`, `showShelfPopup`, `showFlagMorePopup`, `applyCertification`, `refreshHouseSet`, `sendHouseGroup`, `takeHouseDown`, `loadRightsThenShelf` and `shelfHouseWithIdentity`. Only `getId()` and `getExtraCode()` are read here, so those accessors need to exist on `HouseInfo2`, which I should confirm. `showLoading` and `hideLoading` call into `RxBindingBaseActivity`. Those calls should become `showDefaultLoading` and `hideLoading`, which I expect are the methods the activity actually has. That is worth a quick check.

The behaviour must not move. A repeated click within 500 ms is still ignored, and that includes selections coming back from the flag-more popup. An extra code of 1 still routes through the identity check. The identity check is blocked only when both quotas are used up. When the identity query fails, the popup still shows, just without the extra notice. The flag-more popup is still created once and reused. Certification errors still get special messages only for codes 10 and 11. `Consumer.accept` declares `throws Exception`, but the overrides can omit the clause, so the bodies stay unchanged. Nothing in the presenter invokes these callbacks directly; they are only handed to the use case, so no try/catch is needed. The unchecked `(int) view.getTag()` cast in `onFlagMoreSelected` stays as it is.

Outside this class, several callers need updating. The screens that call `loadHouses`, `reloadHouses`, `loadSpecialHouses` and `loadUserRight` pass `f` instances and must switch to `Consumer`. `FlagMorePopWindow` has to hold and return `HouseInfo2`. The row view model's click callback probably also needs to hand over `HouseInfo2`, matching how the binding test builds `HouseViewModel`. Any other importer of `HouseListQuery` needs the new package too.

For tests, the first bar is that the module compiles and the Robolectric binding test runs. Beyond that, a presenter test should pin the 500 ms debounce. It should cover the `getExtraCode() == 1` branch versus the direct quota path. It should also check that a failed identity query still opens the shelf popup with `canIdentifyShelf` false, since those are the easiest behaviours to break silently during a type migration.